The data-access helpers are imported from many different packages across files. DataAccessException and WhereClause come from dbaccess, sql, dal, db, query or persistence, and the selection types come from fields, selection, projection or queryoptions. These should live under one consistent package set so every finder and DAO imports them the same way.

This finder, the one that imports ReconciliationTaxPaymentFinder, pulls DataAccessException and WhereClause from dbaccess and FieldSelection, FieldSelections and SortOrder from fields. Other DAOs take the same class names from sql, dal, db, query or persistence, and from selection, projection or queryoptions. Some files import from query for one thing and from elsewhere for another. The scatter makes the shared API hard to find and easy to get wrong. I am consolidating on dataaccess for the exception and where-clause types and on query for the selection and sort types. Query already holds classes such as ListCriteria and BindingQuery, so it fits. A bridge of re-exports or aliases would keep the confusion alive.

In this file only the import lines change. The class names stay the same, so the usages should compile unchanged if the relocated classes keep their signatures. That still needs a look. The remaining files I have not converted yet need the same update, and the old packages should be left empty afterwards. Compiling the whole module is the real check. A query test on this finder should confirm that filtering and sorting behave as before.